The home-page game item assumes that the honor, rank, friends and game-introduction sections of its layout are all RelativeLayouts. These views are looked up from the host game's resources by reflection, so a game whose layout builds any of these sections with another container type makes the item throw a ClassCastException while it sets itself up. The item should work whatever container type the layout uses for these four sections, so that games can restyle them freely, while everything else about the item behaves as it does now.

In the view setup, the item finds its child views by resolving ids through AJTools.reflectResouce against AJGlobalInfo.game_R_className. It then casts the results for m_honorRelayout, m_rankRelayout, m_friendsRelayout and m_gameIntroductionRelayout to RelativeLayout. That cast is the only thing tying these sections to RelativeLayout. If a game's layout defines any of those ids as, say, a LinearLayout or a FrameLayout, the cast fails at runtime even though the item probably never calls anything specific to RelativeLayout on them. It most likely only toggles visibility or attaches listeners, and I still need to confirm that wherever these fields are used.

The fix is to stop asking for more than a plain View. These four fields need to be typed as View, which they probably already are, and the findViewById results can be assigned with no cast at all. Once nothing in the file names RelativeLayout any more, its import goes too. The alternative of casting to a common base such as ViewGroup would still make assumptions about the layout that the item does not need, so I prefer the plainest type. The other lookups stay exactly as they are, including the TextView and Button casts and the ImageView cast for m_ajImageGap, because the item does use type-specific methods on those.

For edge cases, a missing id still gives null, just as it does today, so the null handling does not change. Before I drop the import I need to check the field declarations and any later use of these fields, so that nothing still relies on RelativeLayout. A test should inflate the item with a layout that uses a non-RelativeLayout container for each of the four ids. It should check that setup finishes without a ClassCastException and that the sections still show, hide and respond to clicks as they do with the current layout.